The web response bottom sheet is built on the generic injected bottom-sheet base. It should share the trade in-app bottom-sheet base like the other in-app sheets, so that it gets the same behaviour and presentation. It must still be created through its binding inflater and injected once.

Today BaseWebViewFragment, the Hilt-style base for WebResponseBottomSheet, extends app.inject.BaseBottomSheetFragment. It holds a lazily built FragmentComponentManager and injects once, on the first onAttach. I am switching its superclass to app.inapp.BaseTradeInappBottomSheet so the web response sheet inherits the in-app sheet base. The generic B extends ViewDataBinding parameter and the component-manager fields stay as they are. Only the import and the extends clause change. I keep the injection wrapper rather than having WebResponseBottomSheet extend the in-app base directly, because the one-time injection logic lives here.

The new base probably takes its inflater in a form that a constructor reference like WebResponseBsBinding::inflate does not satisfy. So the subclass passes a named BindingInflater object that implements the three-argument function type. I still need to check that BaseWebViewFragment's constructor forwards that argument to the new super constructor. I also need to check that any lifecycle methods it overrides, onAttach especially, still line up with BaseTradeInappBottomSheet. A test should confirm the sheet inflates, gets injected exactly once, and shows with the empty tag.